PrintProcessor keeps copies of the ticket, device type, address and interface that it apparently never reads. This makes the class look like it depends on more than it does. It should hold only the state it actually uses, and existing callers should keep working unchanged.

Today the constructor takes the context, ticket, listener, printer name, device type, address, interface and target, and stores all of them. Only the context, listener, printerName and target seem to matter to the processor's own work. The other four fields are probably dead, but I need to check the rest of the class before dropping them. If any were still read, removing them would fail to compile, so the build settles the question. I'm keeping the constructor signature as it is, so call sites elsewhere need no changes, even though those parameters go unused for now.

I also want to simplify how the context is stored by always taking getApplicationContext(). The current code falls back to the passed context when that call returns null. Dropping the fallback is only sound if no caller, including test or mock contexts, gets null back, so I'll look at where PrintProcessor is built first. A test should build the processor with a mocked context and confirm it runs with the application context. It should also confirm that printerName and target still reach the listener callbacks.